In the decay list, the header views (headerText, headerFirst, headerSecond) are meant to appear only above the first row. Today they show or hide on the wrong rows, apparently on whichever view was inflated last, not on the row being bound. The header should appear on the first row only, and stay put as the list scrolls and rows are recycled.

In onBindViewHolder, the code checks getBindingAdapterPosition() on the holder being bound, but it then sets header visibility through getBindings(). That probably returns one binding stored on the adapter, likely set during inflation in onCreateViewHolder, rather than the binding that belongs to this holder. So the visibility change lands on some other row's views. Once RecyclerView starts reusing holders, the header shows up on arbitrary rows or goes missing from the first one. The state assignment just below already goes through ((DecayViewHolder)holder).binding, which shows that per-holder binding is the right target.

I will route all six visibility calls through the holder's own binding and keep the branching on position 0 as it is. Both branches set visibility explicitly, so a recycled holder always gets reset. After this, I need to check whether getBindings() and its backing field are still used elsewhere, and drop them if not. A test should scroll far enough to recycle rows and assert that only position 0 shows the header views.